The value-reading method in the input stream class is hard to follow because its result variable has an opaque two-letter name, `ol`, that says nothing about what it holds. Similar cryptic locals appear elsewhere in the codebase. I want the local in `readValues` to have a descriptive name so that readers can see at a glance that it carries the decoded field value being returned. Behaviour must not change at all. Callers rely on the exact strings this method produces for each data type.

`readValues(String dtype)` builds its result in a local called `ol`. It starts as an empty string. For "char" it is filled by reading characters, either `strlen` times or once if `strlen` is zero, and is then trimmed. For "int", "short", "byte" and "long" it holds `String.valueOf` of the matching read call. Any exception returns a fresh empty string. The name `ol` gives no hint of any of this, and that is the whole problem. I'm renaming it to `value`, which matches what the method hands back.

I'm limiting this to a rename in every place the local appears. The `== null` checks after `String.valueOf` and after the char loop can probably never be true, and the per-type branches repeat each other. Collapsing them is tempting, but it would turn a name-only change into a logic change that needs its own review. For the same reason the trim comment, the `strlen == 0` fallback, the exception path returning `new String()`, and the untouched branch that handles `strlen` all stay exactly as they are. The same kind of clarity rename is being done for opaque locals in the statistics and feed-processing code, and I'll keep each of those name-only as well.

There are no new edge cases because control flow is identical. A test should still pin the current contract. It should check that a padded char field comes back trimmed and that an all-blank one becomes "". It should check that each numeric dtype yields its decimal string, that an unrecognised dtype returns "", and that a read failure yields "" rather than propagating.